When the server says BYE and closes a multiplexed socket, the factory keeps that socket in its list. Later channels then try to reuse a dead connection instead of opening a fresh one, and they fail. Separately, closing a socket whose connect failed throws. A server-side BYE should drop the socket from the factory, so the next channel opens a new connection.

Right now the reader thread handles CMD_BYE by closing all channels, but it never tells `_factory`. The socket stays registered there. The next `createChannel` for that host probably picks the stale socket and writes into a closed stream, when it should open a new connection. I'll call `_factory.remove(_socket)` at the start of the BYE case, before the channels are torn down. That way, a listener that reacts to the lost connection by creating a channel already finds the factory clean. I'm also fixing `close()`. If the connect in the constructor fails, `Socket` closes itself, `_dataos` stays null, and `synchronized (_dataos)` would throw a NullPointerException. A null check that just calls `super.close()` covers that case.

The test has to show that after the server stops and sends BYE, a second `createChannel` tries a new socket and gets a `ConnectException`, not a failure on a dead stream. It also has to show that once the server restarts, a channel on the same factory works and the factory closes cleanly.